Screens across the app pass the raw number 8 (sometimes written 0x8) as the visibility argument when showing the animated header. Readers have to know Android's constants to see that this means "gone". The calls should state their intent by name, so the code is easier to read and maintain.

In Ad_StartActivity, onCreate looks up rl_anim_header as a RelativeLayout and passes it to Globals.showAnimatedHeader with the literal 8. That value equals View.GONE, so behaviour is already correct. The problem is only legibility. The same literal appears in many activities, in two spellings, 8 and 0x8. I replace it with View.GONE here and at every other call site, so the value stays identical and nothing changes at runtime. I could have added a dedicated constant in Globals, but the platform constant already says what is meant.

This file probably already imports android.view.View, but I should confirm that. Files that lack the import need it added. Where the RelativeLayout cast existed only for this call, as in Setting_Activity and ThemesActivity, I can drop the cast and then the now-unused RelativeLayout import. Since behaviour is unchanged, a compile check is the main thing to confirm. Any test would only need to pin down that the header container still ends up gone.